Deleting an attribute by name from a frozen attribute set or list does not work: the call does not finish normally, or it leaves the remaining attributes' frozen flags at the wrong positions. Deleting should work while frozen, and the survivors should stay correctly frozen, then become editable after unfreezing.

When an attribute named `name` is found at index i, DefaultAttributeSet's delete paths try to shift every later bit in `freeze_state` down by one. The loop declares `k` and tests `k < freeze_state.size()`, but its body reads `get(i)`, writes at `i - 1` and increments `i`. `k` never moves, so the loop condition probably never becomes false. Meanwhile `i` wanders forward and writes bits at the wrong places. The fix is to use `k` consistently: read bit `k`, set or clear bit `k - 1`, and advance `k`. Both delete variants share the same copy-pasted loop, so both need it. Separately, `equals` only looks up the other set's entries. I will count them and compare the count against `attributes.size()`, so that extra entries in this set are caught.

The test should build a set of two attributes and freeze it. It should confirm that setting a value then throws IllegalValueException. It should then delete the first attribute, unfreeze, and check that the survivor accepts a new value and that the size is 1. A list holding a duplicate name should also be covered, since deleting that name should drop both entries. Whether the list shares this delete code still needs a look.